The Retrofit factories in app.di.factory rely on a project-local provider interface, a home-grown LoggingInterceptor, and a builder call named `d(...)` where the OkHttp client gets attached. This does not line up with the standard javax.inject and Hilt/Dagger wiring the app is moving to. The factories should plug into that graph directly and attach the client and logging through the standard OkHttp and Retrofit APIs.

Right now RetrofitFactory implements `InstanceProvider<Retrofit>` and takes its OkHttpClient, MoshiConverterFactory, CallAdapter.Factory and UserAgentInterceptor as `InstanceProvider`s. The builder is extended with the client through a call named `d(...)`. Its meaning is unclear, and the standard builder method for this is `client(...)`. Logging goes through a project `LoggingInterceptor`. The component that wires everything together is being moved onto Dagger/Hilt (DoubleCheck, DelegateFactory and friends), and it probably expects `javax.inject.Provider`. So these factories need to implement and accept that type. Since `InstanceProvider` also exposes `get()`, I am not adding an adapter layer around it. I am switching the types outright so the existing `override fun get()` keeps working unchanged.

The same swap has to happen in AuthenticatedRetrofitFactory and in the repository factories such as CarDataRepositoryFactory and RunDataRepositoryFactory, or the component will not compile. For logging I am using okhttp3's HttpLoggingInterceptor. It logs nothing until a level is set, so I still need to check whether a level is wanted. The okhttp logging-interceptor artifact also probably needs adding as a dependency. The order of interceptors stays as it is: logging before user agent here, and host selection, user agent, logging in the authenticated factory. The existing comment says dependencies resolve in a fixed order on every call, and that also stays. A test should build the Retrofit from simple providers and assert that the client it carries includes an HttpLoggingInterceptor and the user-agent interceptor, in that order.